On the coupon picker used while submitting an order, two things go wrong. When the picker is opened from the auxiliary ordering flow, backing out sends the user to the regular order page instead of returning to the auxiliary confirm page they came from. And when the coupon request fails, the loading dialog is never dismissed, so the screen stays stuck. Backing out should return to whichever page opened the picker. A failed request should end the wait.

Today backSubmitOrderActivity always builds an intent to SubmitOrderActivity. It passes along the incoming list, resets the coupon fields to empty and 0, and copies sel_serverId and accountType_ID only when they are present. onKeyDown sends the back key through that method. So whatever opened the picker, the user lands on the regular order page. In the auxiliary flow that is wrong: the auxiliary confirm page sits below the picker in the back stack and should simply reappear. onError is empty, so any loading dialog shown for the coupon request stays up forever.

The opener already marks the auxiliary case with an "auxiliary" string extra whose value is "auxiliary". I will check that at the top of backSubmitOrderActivity, and when it matches I will call onBackPressed and return. I prefer this to starting the auxiliary page by class, because the page is already underneath. Finishing the picker keeps that page's state and avoids a duplicate instance. I need a null check before comparing, because the regular flow never sets the extra. The regular path stays as it is.

Around this, SubmitOrderActivity now builds its payment lists from submitList instead of re-reading the "data" extra. It also dismisses its dialog and shows a "支付失败" toast when a ZFB_DATA or WX_PAY_DATA request fails. The adapter now allows only one chosen coupon at a time. Tests should cover these cases: back in the auxiliary flow only finishes the picker and starts no activity; back in the normal flow still returns the data with the coupon fields cleared; clicking the first coupon, then the second, then the first again returns the first; and a failed request leaves no dialog showing.